The readFrom methods in our Jce structs call the input stream through single-letter methods such as `a` and `b`. These are hard to read and do not match the stream's read-style API. They should use the descriptive read methods, and decoding must behave exactly as it does today.

In GetLuckGiftPoolInfoReq.readFrom, the user field is decoded with `_is.b(cache_user, 0, false)` and the gift id list with `_is.a((Object) cache_vGiftIds, 1, false)`. Both are optional reads, and the cached values only serve as type templates. The list cache holds one Integer so the reader knows the element type. The letters `a` and `b` say nothing about what they read, and callers elsewhere are moving to the `read` overloads. So I switch both calls to `_is.read(...)` and keep the tags, the required flag and the cast exactly as they are. In the list case, the `(Object)` cast is what selects the overload.

The same rename is needed in every struct's readFrom. String reads with no prior value become `readString`, because they can't share a plain `read` overload. I still need to check that each `read` overload resolves to the same decoder the old letter did, especially the struct path (`b`) versus the generic Object path (`a`). A test should round-trip writeTo and readFrom, and also check that missing optional tags still fall back to defaults.